The payment product screen and its helper class use unclear local and field names: a snake_case view field next to camelCase ones, and vague or transliterated variables like `ds`, `decode`, `shiji`, `string` and `jsonObject1`. This makes the payment flow hard to read and review. Rename them to follow the project's conventions, with no change in behaviour.

In `ProductActivity` the price view is `tvProductPrice`, but the name view is `product_name`, which breaks the `tv` prefix pattern. When the activity parses the incoming data, it calls the parsed response `ds` and the decoded string `decode`. That second name shadows the meaning of the `PayDESUtil.decode` call that produces it. I'll rename the field to `tvProductName` and update its two uses in `initViews` and `initData`. The layout id `R.id.product_name` stays as it is, so no resource change is needed. The locals become `result` and `decrypted`. This is a rename only: the keys read ("msg", "nonce", "businessInfo") and the call arguments stay the same.

`NjsHello` gets the same kind of cleanup. The URL parameter becomes `orderUrl`, the amount variables become `money` and `moneyFen`, and the response variables become `body` and `result`. Everything else is identical, including the "money" JSON key that now takes `moneyFen`. Because nothing observable changes, the main check is that the project compiles and no old name is left. A test that drives a sample payload through the product screen and confirms the same price and name text would pin down that behaviour is unchanged.